The MPEG-TS muxer for talk-back audio has no test for a frame small enough to fit in the last packet. In that case the PES header, including its PTS, has to survive padding unchanged. I want that case covered: a 100-byte frame stamped at 20 ms should yield three 188-byte packets. The last one, on the audio PID, should carry an intact PES start code, a PTS in 90 kHz ticks, and the exact frame bytes. Without this, a regression in padding or timestamp scaling could go unnoticed and break audio sync on the receiver.

The existing tests split a PES over several 188-byte packets and then rebuild the payload, so they check the continuation path. They don't look closely at a single short PES. When a 100-byte frame goes through muxFrame, the last packet has to be filled, probably with an adaptation field that carries stuffing. That padding must not clip or shift the PES header. The PTS is the other thing worth pinning. muxFrame receives 20L, which I read as milliseconds, and the stream needs 90 kHz ticks, so 1800 must come out. A bug that used the millisecond value directly, or mis-packed the 33-bit PTS across its five bytes with marker bits, would go through the current tests untouched.

I'm writing a test rather than changing the muxer. The test expects three packets: PAT, PMT, and the PES on PID 0x44. It skips the adaptation field when bit 0x20 of byte 3 is set, checks the 0x000001C0 start code, and reassembles the PTS from bytes 9 to 13 using the standard bit masks. It then checks that the 100 data bytes fill exactly the rest of the packet after a 14-byte header. To copy that tail I need java.util.Arrays.